Some local variable names in the analytics utility mislead the reader. The string built from the USD fee with its decimal point stripped is called `isRepeat`, which sounds like a boolean flag. The list collecting share-invite results is called `coinBeans`, which sounds like coin data. Both should get names that say what they hold, so the purchase-event and invite-share code is easier to follow. Behaviour must not change.

In the purchase logging, `orderInfo.getFeeUSD().replaceAll("\\.", "")` gives the fee's digits without the dot. That string is appended to "purchase" to form the event name sent to both Firebase and the Facebook logger. Calling it `isRepeat` suggests a yes/no about repeated purchases, which it is not, so I'll name it `feeDigits`. In the share-invite callback, the `List<ShareInviteBean>` holds parsed invite entries, skips any null that `initWithJson` returns, and is passed to `requestCallback.succeedOnResult`. I'll call it `inviteBeans` to match its element type.

These are purely local renames. Each variable is declared and used inside one method, so nothing outside the method depends on the old names. I'll also make sure the new names don't shadow or collide with anything else in those scopes. Event names and bundle contents stay the same, and so does the empty-list success path. No new test is really needed. If tests exist, they should confirm that the logged event name is still "purchase" plus the fee digits, and that invite results still reach the callback with null entries filtered out.